The integral lucky-draw screen (IntegralLuckyDrawActivity) no longer matches the shared base code the rest of the app is moving to. The shared code now exposes the memory and disk caches as singleton properties, uses MultiTypeAdapter for type-registered lists, and names the network helper's failure and completion callbacks onFailed and onFinish. This screen still calls the older forms, so it falls out of step with its sibling welfare and credit screens. It should be brought in line while behaving exactly as before: same login lookup, same prize grid, and the same handling of a failed or finished draw.

Today the screen reads login info twice, once in initViews and once for the single and ten-draw events 4 and 5. Each read asks MemoryCache for "login_info" and, when that is null, decodes a LoginInfo parcelable from the MMKV store behind DiskCache, with an empty LoginInfo as the default. The prize grid uses an iw0 adapter over an empty list. It registers yw1 for WelfareLotteryPositionDTO through a method named i, and it sits in a four-column GridLayoutManager. The draw request goes through requestNetworkWithLoading. Its failedAction clears isDrawing and branches on the code, with 1015 meaning not enough points. Its finallyAction clears isDrawing as well.

The need comes from the shared layer. Other activities are being moved to MemoryCache.instance, DiskCache.instance, MultiTypeAdapter with register, and the onFailed callback name. This file has to follow the same shapes or it will stop compiling against them. I could wrap the old names in local helpers or aliases. That would leave this screen as the odd one out, though, and the wrappers would hide the real API. So I will update the call sites directly: the two login lookups, the adapter construction and registration, and the named callback arguments. The import of iw0 gives way to the MultiTypeAdapter import.

The callbacks are passed by name, and the success handler stays the trailing lambda. Renaming failedAction and finallyAction to onFailed and onFinish must keep each body attached to the right slot. If the completion handler were dropped or mis-bound, isDrawing could stay true after a draw, and every later tap would be ignored. The failure branch for 1015 and the fallthrough that only resets the flag must both survive untouched. The login fallback still ends in a non-null assertion on the decoded value. Because a default LoginInfo is supplied, that should probably never throw, and I am not changing that behaviour. Whether DiskCache.instance.mmkv is a property here, while some siblings still call getMmkv() on the instance, still needs a look against the cache class.

A test should pin down a few things. The grid renders WelfareLotteryPositionDTO items through yw1 in four columns. Login info comes from memory when it is present and from disk otherwise, including the token check before a draw. A failed draw with code 1015 still takes the not-enough-points path. Finally, isDrawing is false again after both a failure and a normal completion, so a second draw can start.